The chatbot chat fragment still gets its activity-scoped capabilities view model through ViewModelProviders, which AndroidX lifecycle has deprecated. That produces deprecation warnings and blocks lifecycle library upgrades. The fragment should keep sharing the same view model with its activity while using only the supported API.

In createControllers, ChatbotChatFragment calls ViewModelProviders.of(requireActivity()) to get a ViewModelProvider, fetches CapabilitiesViewModel from it, and observes its peers LiveData. The comment says the view model is scoped to the activity and shared with it. The one need is that this factory helper is deprecated. The ViewModelProvider constructor that takes a ViewModelStoreOwner replaces it, and passing requireActivity() keeps the same activity scope. Once the call goes, the ViewModelProviders import goes with it. I am not switching to a fragment-scoped provider, because the activity relies on getting the same instance.

The default factory should behave the same way for a no-arg view model. I should still check whether CapabilitiesViewModel needs an Application or custom factory, which would mean passing one explicitly. Other files probably have the same call and need the same swap. A test should confirm that the fragment and its host activity get the identical CapabilitiesViewModel instance, and that peer updates still skip the start task in a spam chat.